The coupon box list still loads through the old numbered request API: request3, the Option enum, and the onSuccess2/onError2 callbacks. Other presenters are moving to the plain request API. This screen should follow so it keeps compiling and behaves the same.

Right now the coupon box presenter calls requestHandler.request3 with a CouponboxList built from the category id. It passes RequestHandler.Option.TRUE and an ErrorCallback whose handlers are onSuccess2 and onError2. The sibling presenters (purchase box, notice detail, T-service detail) are moving to request with RequestHandler.PopupMode and callbacks named onSuccess and onError. The numbered forms are probably going away, so this class needs the same treatment or it will break. I am choosing PopupMode.TRUE as the counterpart of Option.TRUE, matching the purchase box list, so the popup behavior should stay the same.

The callback bodies stay untouched. Success still logs and fills the items. On error the items are left as they are and the count is refreshed before handleError, which is unlike the purchase box. The position argument stays unused. A test should confirm that a successful load still fills the list, and that an error keeps the old items while updating the count before handleError runs.